When the logged-in account is updated but its userId is not yet in the stored account list, or there is no stored list at all, the account is silently dropped. The result is a list without it. A newly seen account should be added to the list so the logged-in account is always tracked.

Right now `UpdateAccountMiddleware` copies the stored accounts into a fresh list and matches entries by userId only. When a match is found, it returns null if nothing needs to change, and otherwise it puts `newAccount` in that slot so the order stays the same. If no entry matches, nothing adds `newAccount`. A null list is treated as empty, so the `UpdateLoggedInAccountListAction` that comes back holds an empty list. The comment says this outright, and it is wrong for a first login or a newly added user.

I'll track whether a match was found in the loop. If none was, I'll append `newAccount` after the loop, only when it is non-null, since there is probably a path where it can be null. Appending at the end keeps the existing entries in order. The in-place replacement and the early null return stay the same. The comment about the missing list also needs updating. Tests should check that an unknown userId is appended last, a null stored list gives a one-element list, a match is replaced and not duplicated, and an unchanged account still yields null.